When the B040 or B150 credit service returns no response, the handler throws a NullPointerException while reading the origin data and status. The request then fails instead of returning a result. A missing response should be treated as "no data": empty origin data and status "400", with the normal variable output still returned to the caller.

In the B040 path, the loadData function passes through whatever wdzxService.execute returns. The comment there notes that a null is not replaced, unlike the B103 path. serviceB040DataCacheDao.get can therefore hand back null, and the next statements call res.getOrginData(), res.getStatus() and res.getRetcode() outside the try block, so the whole call dies. The B150 path has the same dereferences right after its cache get, so I'm fixing both.

I could substitute an empty response object inside loadData, as the B103 path apparently does. But a null could probably also come from the cache layer itself, so guarding at the point of use covers both sources. I set orgin to "" and pass null status and retcode into dealStatus. That relies on dealStatus mapping null inputs to "400", which the comment does not promise and which I still need to confirm in its body. Nothing after this point may assume res is non-null. The B150 try block emits the status and queried mobile before its status check, so that should still work. I'll update the B040 comment to describe the new behaviour. Tests should mock the service to return null for each product and assert no exception, an empty orgin, and status "400".